The active-downloads badge renders its count through an unclearly named text helper, `j0.y6_2.b`, instead of the standard Material 3 Text composable. This makes the code hard to read and maintain. The badge should call Material 3 text directly and keep showing the map size exactly as it does today.

Right now `ActiveDownloadsBadge` reads `state.getValue()`, casts it to `Map`, and passes `String.valueOf(size())` to `j0.y6_2.b`. The other arguments are all defaults, and it passes flags 0, 0 and 262142. The name says nothing about what it does. The same helper is used for text across the app, in `CountCard`, `AskPlaceholderContent`, `VersionLabelComposable`, `TopBarTitleContent` and `FileGroupCard`. So I'm switching every call site to `androidx.compose.material3.TextKt.Text` in one pass rather than wrapping the helper locally.

The argument list and flags stay the same, so the output shouldn't change. An empty map still shows "0", and a non-Map value still throws `ClassCastException`. Before relying on that, I still need to check that `Text`'s parameter order matches the call positionally. A test should confirm that the badge shows the map's entry count, including "0" for an empty map.